When removing selected songs from the favorites list, each song is marked as uncollected before the server request is sent. If the request fails, the songs still show as not favorited even though they remain favorites on the server. The local favorite status should change only after the removal actually succeeds.

The removal method collects the selected items, builds the id list and name string, and for each one calls getRelation().setCollectedStatus(0) on the shared MusicContent right away, before the request goes out. The callback later checks status.valid and only then refreshes the view. A failed or invalid response therefore leaves the content objects saying "not collected" while the server still has them as favorites. The fix is to keep the loop that gathers codes and names, drop the status update from it, and apply the update inside the status.valid branch of the callback.

The callback needs to know which songs to update. songList is a field that is replaced on every call, so by the time an earlier callback runs it might point at a newer list. That is why I capture the freshly created list in a final local that the anonymous callback closes over, so each callback updates exactly its own songs. I should still check what happens to songList after the request in the failure path. A test should fail the request and confirm the collected status stays unchanged. A second test should let it succeed and confirm each removed song ends at 0. A third should run two overlapping removals and confirm each callback touches only its own batch.